Two problems come from configuring the swarm through environment variables. First, SWARM_INFLUXDB_TAG_HOSTNAME produces a tag whose name keeps the variable's uppercase suffix, when users expect the tag hostname. Second, a non-numeric value such as SWARM_INFLUXDB_INTERVAL=abc or SWARM_COMMANDER_CONNECT_RETRIES=abc crashes startup with a raw parse exception. It should instead be reported as a configuration error that names the variable and the bad value, the same way a bad config.xml is reported.

Today EnvironmentConfigSource passes the result of envReader.getPrefixedMap(INFLUXDB_TAG_PREFIX) straight through as the InfluxDB tags, so the tag names keep the variable's uppercase suffix. Environment variables are uppercase by convention, and Influx tags are not, so I lowercase each suffix with Locale.ROOT while building a new map. Fixing this at the InfluxDB call site is safer than changing getPrefixedMap itself. Other callers of that method probably depend on the keys as they are now, and I still need to check that. A side effect is that two variables whose suffixes differ only in case now collapse to one tag, and that seems acceptable.

For numbers, EnvReader.getInteger calls Integer.parseInt, and getDuration falls back to Long.parseLong once the value is not a duration string. Either one lets a NumberFormatException escape. I catch that exception and throw a ConfigException with the message "Invalid value '<value>' for <NAME>.". That fits the existing path, where errors reach the user as a list of configuration messages. ConfigException is probably checked, so I use @SneakyThrows rather than changing the signatures of every caller. The catch covers only the parse step, so a missing variable still returns its default. The test should check three things: the tag hostname appears for SWARM_INFLUXDB_TAG_HOSTNAME, the exact message appears for a bad interval, and the exact message appears for a bad retry count. The retry case needs SWARM_COMMANDER_AGENTS set so that the commander settings are read at all.